When the two compared duty lists do not overlap, the total duration computed for the second list comes out too small. Its later duty hours are never summed. Duration-based cluster measures based on this total are then wrong. The full duration of the second list should always be counted.

The nested loop compares each duty hour of the first list with those of the second. It also builds duration2 by adding each dutyHour2's start-to-end duration, which probably happens only on the first outer pass (i == 0). The early break exists for efficiency: if dutyHour1 ends before dutyHour2 begins, no later dutyHour2 can overlap, given the ascending begin-time order. But on the first outer pass that break skips the remaining dutyHour2 entries before their durations are added. duration2 therefore loses everything after the first entry that begins after dutyHour1 ends.

I'd rather keep the pruning than drop it. On i == 0 the loop continues instead of breaking, so every duty2 duration is still summed. Later passes keep the break. Continuing skips the rest of that iteration, but the entries are past dutyHour1's end and cannot overlap anyway. A test should use a first duty hour ending before several later second-list hours, and check both duration2 and the overlap.